The annual event DAO still formats the bounds of its date-range queries with the "OrDefault" date formatting extension. The shared datetime extensions and several call sites elsewhere are being moved to consistent names, and this DAO should use the standard pattern-based formatter like everything else. Every annual event lookup must keep returning the same events. That includes the range query, the range query filtered by type, and the start/end query filtered by type. The date strings compared against the stored column must therefore keep the same format. If the format drifts, events could silently drop out of results.

There are three query builders in AnnualEventDAO that filter ANNUAL_EVENT_DATE. Two take a LocalDateRange and one takes a startDate and endDate plus an optional annualTypes list. Each adds a GREATER_THAN_OR_EQUAL and a LESS_THAN_OR_EQUAL condition, so both bounds are inclusive. Each bound value is produced by formatWithPatternOrDefault(). Because the comparison is on the formatted value, the results are only right if that string has the same shape as the stored date, which readLocalDateByColumn later parses. I am aligning these calls with the extension's current name, formatWithPattern(), called with no argument. That probably uses the same default pattern, but I still need to confirm it in the extension before relying on it.

I am not reaching for formatDefault, even though it is already imported in this file and looks like a candidate. I cannot assume its output matches what is stored in ANNUAL_EVENT_DATE. A mismatch there would break the string comparisons without any error. Keeping the pattern-based formatter keeps the intent explicit. The edit is mechanical: swap the import and replace all six bound expressions. The builder structure stays as it is. So does the comment that an empty type list adds no type condition, and so does the CollectionUtils.isNotEmpty guard around whereIn. I also want to search the rest of the project for remaining callers of the old name. Other modules are getting similar renames, and any missed caller would fail to compile.

A test should pin down the inclusive bounds. Events dated exactly on the start and end days must be returned, and events one day outside on either side must not. It should also cover the two type-filter cases. With an empty annualTypes list, every type in the range comes back. With a non-empty list, only those types come back. A year-spanning range is worth one case too, since firstDayOfYear and lastDayOfYear feed other queries in this DAO.